The profile screen's view model still leans on a set of ad-hoc helpers: custom LiveData transform extensions, response parsing and DTO-to-entity converters. The rest of the app now uses the standard lifecycle operators and shared DTOs. Please move this view model onto those.

Two behaviours also need fixing. The user's activity feed stays empty because activities are looked up by title rather than by id. Liking an activity that isn't stored locally writes a blank placeholder activity into the database. The feed should list the fetched activities in server order, and a like for an unknown activity should change nothing locally.

Today `UserViewModel` builds its derived state with `transformLiveData` and `transformLiveDataSafe` from an auth helper package. It parses responses with a generic `parseResponse` extension and converts DTOs through `toCertificationEvent`, `fromSummary`, `sortByOrder` and `withOverrides`. Most of its other imports already point at the shorter `app.*` and `api.dto` packages. I want this class on the same footing: androidx `map` and `switchMap`, the DTO types from `api.dto`, and response parsing through `network.ResponseUtils.parseBody`. That parser probably has a signature matching the old extension, taking the response and the same `false` flag.

The feed bug comes from the page-loading code. After inserting the activities, it builds the list that feeds `selectedUserIds` from `it.title ?: ""`. `users2` then calls `activityDao.observeActivities(ids)` with those titles and orders the result by them. Titles are not keys, so the query matches nothing, or the wrong rows. The fix is to collect `activityId` instead. The ordering then becomes `sortedBy { ids.indexOf(it.activityId) }` inline, so the displayed list follows the server's order across reloads and appended pages. The existing reload/append logic on `selectedUserIds` stays as it is.

For likes, the current code falls back to `Activity2.EMPTY` when `getActivity(id)` returns null and saves it with the server's like state. That inserts a junk row. I'll return early when the activity isn't stored, and apply the like through `withLike(parsed?.likeCount, parsed?.isLiked)` from `app.feed`. The argument order there still needs a look: count first, then liked flag. Returning inside the try still runs the finally block, so the loading state is cleared either way.

The choice of androidx operators over keeping the local wrappers is mostly about nullability. The "Safe" variant existed to cope with nullable DAO results. With `switchMap` I have to state the element type myself, so I cast `observeUser` to `LiveData<User?>`, `certificationDao.getAll()` to `LiveData<List<CertificationEntity>?>`, and `observeActivities` to `LiveData<List<Activity2>?>`. The null id still maps to "-1" before the DAO call. `isOwnUser` keeps comparing once per emitted id, as its doc comment says.

Other adjustments follow from dropping the converters. The certifications from `CertificationListResponse` and the activities from `UserFeed` are inserted directly, which assumes the DTO lists are already the DAO's entity types; I'll confirm that compiles. `LikeResponse` now exposes `likeCount` and `isLiked` rather than `count` and `liked`. `mapToSettings`, `Environment`, `DeviceRepository` and `User` move to their `app.*` packages. The plural label calls `getQuantityString2`, which I'll check takes the same resource, quantity and argument. `resolveTitle` and `buildItemList` keep their current imports, and the user-fetch path still saves `User.EMPTY` when the response lacks a user.

Tests should pin three things down. First, after a feed load, `selectedUserIds` holds activity ids. Second, `users2` emits activities in the order of those ids, both for a reload and for a later appended page. Third, a like response for an id missing from `activityDao` results in no `updateActivity` call, while a stored activity gets the server's count and liked flag. A smaller check: `selectedActivityTypesLabel` still produces the plural string for more than one selected type and the "all sports" label for the initial full selection.